When the song grid in the audio player is wider than the screen, it shows more columns to fill the space, unless the "adapt columns" setting is off. That should keep working after the grid is detached from its parent and attached again, for example when the layout is rebuilt. I suspect it currently fails in that case, leaving a wide grid with too few columns. I want a reattached wide grid to keep the adapted column count and a test that holds it there.

The existing test builds the launcher activity, sets the grid's layout width to twice the screen width before starting it, idles the main looper, and reads the span count from the GridLayoutManager. It expects 2 × AudioplayerActivity.COLUMNS by default and plain COLUMNS once ScreenUtils.PREF_ADAPT_COLUMNS is set to false. That only covers the first attach and layout. I suspect the width-based adaptation is applied once, or tied to something that does not run again when the view is detached and reattached. I still need to confirm that in the activity and ScreenUtils code. Whatever hook I choose there has to recompute the span count on every attach, not only the first.

To cover this, I give the helper spanCountAtTwiceTheScreenWidth a boolean. When it is true, the helper removes the grid from its parent and adds it back at the same index, then idles the looper again so any posted layout work runs before the span count is read. Re-adding at the original index keeps the view's place in the hierarchy. I expect addView to reuse the grid's existing layout params, so the doubled width should carry over, but I should verify that rather than assume it.

The test now asserts 2 × COLUMNS both without and with reattachment, so a fix cannot break the first-attach path. With the setting off I keep only the non-reattached check, which still expects plain COLUMNS. Adding a reattached case with the setting off would be a cheap extra guard. Without it, a fix could wrongly adapt the columns on reattach even when the user has turned the setting off.